The view helper class in the manager package, currently called UiUtils, should be known as ViewUtils throughout the pad calendar code. Every caller has to reference the helper under that name so the project stays consistent and keeps compiling.

SyncStepThread imports cn.ralvitor.ecalendar.pad.manager.UiUtils for a single call. It logs "startOneSynTask_step2" after storing the pending file count and adding 1600 to service.progress, and then it calls service.uploadPending(). The helper is being renamed to ViewUtils in the same package. Any file still pointing at UiUtils will stop compiling, so I need to update the import and the call site here. Behaviour must not change: the log text and the progress bump stay as they are.

The same rename has to be applied in every caller. That covers the sync classes such as SyncStartRunnable, and also the activities, handlers and listeners that use showToast, showMessage, dip2px, getStatusBarHeight, setRoundBackground, setStatusBarMode, printLog and logDebug. PermissionDialogFragment2 also moves its StringUtils import to common.util2. A full project build with no remaining UiUtils references is the check that matters. No runtime behaviour should differ.